The two history screens, scan history and create history, each have a private helper that decides whether a date header row should be removed along with a deleted item. The helper is called `shoutDeleteTime`, which is a misspelling of "should", and the scan-history fragment also has a local variable with the same misspelled name. The misspelling makes the delete logic harder to read and search. The helper and variable should carry the correctly spelled name, with no change in behaviour.

In the scan-history fragment, the helper checks the rows around `curPosition`. It returns true when the row above is a mode-0 date header and the row below is either a header or the end of the list. The delete callback in `onComplete` stores this result in a local of the same misspelled name before it removes anything, because removing rows shifts the neighbours. It then removes the row, and the header too if needed, and passes the flag to `notifyItemRangeRemoved` to choose a count of 2 or 1. The create-history fragment has its own private helper with the same misspelling, written as a one-line expression, and stores its result in a local called `deleteTime`.

This is a pure rename, so I rename the method and its call site in both fragments, plus the local in the scan fragment. Both helpers are private, so nothing outside these two files should need updating, though a project-wide search for the old name is worth doing. I keep the scan fragment's local named the same as the method, which Java allows. The order of operations, the index arithmetic and the notify calls stay exactly as they are. A test should confirm that deleting A from [H, A, H, B] still removes both A and its header, and that deleting an item with siblings under its header removes only that item.